Backups made without the profile category cannot be restored. Decoding fails with "Profile name is missing." because such backups carry a default profile with an empty name. Partial backups, such as one with only sleep records, should restore. A missing name should still be rejected when the backup includes the profile.

Right now CosmoBackupJson's decode validation requires backup.profile.fullName to be non-blank in every case. The export side replaces the profile with a default object when PROFILE is not among the selected categories. So a backup of, say, only SLEEP holds an empty name, and decode throws "Profile name is missing." before the restore path can filter categories. Exporting with a subset of categories that leaves out PROFILE therefore produces a file that can never be restored.

I plan to make the check conditional: it passes if CosmoBackupCategory.PROFILE.name is absent from includedCategories, or if the name is not blank. Dropping the check entirely would let a full backup with a blank or whitespace-only name through. Relaxing it in the manager instead would not help, because decode throws first. Tests should pin down three cases. A backup without PROFILE and with an empty name decodes. A PROFILE backup named "  " still fails with "Profile name is missing.". A normal PROFILE backup passes.